Several classes reach the current activity through App.sActivity but cast it to Activity at every use before calling getSystemService, getApplicationContext, getSharedPreferences or runOnUiThread. These casts are noise. The calls should read App.sActivity directly, with no change in behaviour.

Every Android service and context lookup in AudioRouter wraps App.sActivity in an explicit Activity cast. The same pattern appears in the Bluetooth SCO manager, location, push, print and RTC renderer classes. LocationTools already calls App.sActivity.addLifecycleListener without a cast. That suggests the field's declared type is the app's own class, which probably extends Activity, so the cast adds nothing. Calling getSystemService and getApplicationContext directly resolves to the same methods. A null sActivity still fails with a NullPointerException, just as before, because casting null never throws.

I am only dropping the cast, not introducing a helper for the application context, so each call site reads as simply as the existing addLifecycleListener call. Where android.app.Activity was imported only for these casts, the import becomes unused and goes. In AudioRouter and LocationTools I still need to check whether Activity is referenced elsewhere before touching their imports. Nothing here changes runtime behaviour, so a clean build across all the touched classes is the main thing to confirm.